The Javadoc on the per-car buffers in Pickup2112 has one line that runs much longer than its neighbours, so it is hard to read in an editor and likely trips line-length checks. I want the comment rewrapped to a consistent width, with no change to its wording.

The block comment above tblcarid, tbldriver and the other per-car arrays explains the two indexes. The first is the trip slot 0 to 2, taken from the pickup code, so 11 and 21 give 0, 12 and 22 give 1, and 13 and 23 give 2. The second is the rider slot 0 to 19. It also says which methods fill the buffers (dataSet), draw them (printBody, printSend, printRest) and reset them (clearTable). The second line of that text runs well past the width of the other lines, which is the only thing wrong. The content is correct and stays as it is.

I'll rewrap it by breaking after "rider slot" and flowing the rest over two more lines. The words, the order, the code-to-slot mapping and the method names all stay exactly the same. This is a comment-only edit, so the declarations and behaviour do not change, no other code needs touching, and there is nothing for a test to pin down.